The paging code in the American article screen keeps the value "5" in a field called articleType and passes it as the second argument of every loadBook call. The call sites around it work with a page number, which suggests this value is the page size rather than an article type. The misleading name makes the refresh, load-more and login-reload requests harder to follow and invites someone to change it as if it picked a category. The value should carry a name that says what it is, with no change in behaviour.

The activity keeps pageIndex, starting at 1, and a String field articleType set to "5" on the same declaration line as keyword. Every request goes through articlePresenter.loadBook(String.valueOf(pageIndex), articleType, keyword-or-empty). That happens in four places: the first load after keyword is set to "", onRefresh (which resets pageIndex to 1), onLoadMore (which increments pageIndex before the response), and the EVENT_LOGIN branch of the event handler. The second argument sits next to a page index and never changes. I read it as the number of items per page, though I still need to check the parameter name in the presenter's loadBook to confirm this.

I am renaming the field to pageSize, keeping it a String with the value "5", and updating all four call sites. I considered turning it into a constant or an int. That would change the field's form and push a conversion into each call, since loadBook takes strings, so a plain rename keeps the change small and behaviour-neutral. The comments about page 1 replacing the list and onError moving the page back stay accurate, because no paging logic changes.

Edge cases are limited to the rename: keyword stays on the same declaration, and every former use of articleType has to move to the new name so nothing keeps a stale reference. It is worth searching the rest of the activity for other uses before compiling. A test, if one exists around the presenter, should confirm that each loadBook call from this screen still sends "5" as the second argument alongside the expected page index.